Tests in the app's Robolectric suite can hang or fail depending on what ran before them. An AsyncTask an earlier test left waiting, such as one reading a stream, can block the next test's background work. Each test should run its AsyncTasks unaffected by earlier tests, still in order as on a device.

In AppTestCase, startAsNewProcess resets ContentServer and then clears the static fields of the listed singleton classes, so each test starts as if in a fresh process. AsyncTask execution, however, probably still uses a serial executor shared across every test in the JVM. If a task from a previous test is stuck, for example blocked reading a stream that will never finish, every later task queues behind it and the new test stalls. I want each test to get its own single-threaded executor through ShadowPausedAsyncTask.overrideExecutor, installed in the same @Before. A single thread keeps tasks one at a time, matching device behaviour, so the ordering assumptions in the app still hold.

I make the thread a daemon so abandoned executors from earlier tests, with threads still blocked, cannot keep the JVM alive at the end of the run. The leftover threads stay stuck, but they no longer matter. A test should check that a task blocked in one test does not delay a task in the next.